The Robolectric UI tests repeat the same phone-login sequence in several places. V1HomeTest and DemoDetailTest each copy it step by step: enter tester01's phone number, request the SMS code, wait for the stub server to issue it, enter the code, tick the agreement, press login, and wait for the app to report a login. Copies drift apart, so the flow should be written once and shared by every test that needs a logged-in user.

Right now the V1HomeTest case that enters through the hall builds LorvoTra_PhoneLoginActivity_v2 from the intent the hall starts. It types 13800000000, clicks the get-code button and waits until StubServer.lastCode for "phoneLogin" is non-null. It then fills in that code, clicks lorvotra_iv_agree, calls pastFastClick so the login click isn't swallowed, clicks login, and waits for LorvoTraUtils.isLogin. DemoDetailTest's private logIn holds the identical sequence. Both test classes already extend AppTestSupport, so the natural home is a static helper there that takes the login Intent. I'll call it phoneLogIn.

The helper has to keep the same steps in the same order. In particular, pastFastClick must stay between ticking the agreement and pressing login, or the login click can be dropped. With the sequence moved into the base class, V1HomeTest no longer needs its EditText import. DemoDetailTest's logIn keeps draining the screens the login opened after calling the helper. The existing assertion that the token is non-empty afterwards is enough to check the shared path still logs in.